Every test class boots the MIDlet and then presses FIRE on its own to get past "Press Any Key". CheckTest and others also borrow helpers like freezeOpponents and shoot from other test classes. The shared setup should live in one obvious place so test classes don't depend on each other.

Right now CheckTest's @BeforeClass calls Phone.boot() and then Phone.press(Phone.FIRE). That same pair is copied into about a dozen test classes. CheckTest also calls PuckTest.freezeOpponents to make the opponents stand still, and PuckTest and PeriodTest call GoalTest.shoot. So one test class depends on helpers that belong to another, and any change to boot-to-menu means touching every class. Phone already owns boot() and restart(), so I'll give it a bootToMenu that returns the midlet. That way MenuTest, PauseTest and PeriodTest can still keep the instance.

I'll move freezeOpponents and shoot into Match, beside hold, play and carry. They already call Match.hold, so their bodies stay the same, and they can be deleted from PuckTest and GoalTest. Every caller needs updating: CheckTest, PowerShotTest, PuckTest, PeriodTest and GoalTest. GoalTest also loses its now-unused Puck import. This is purely a refactor, so the test assertions don't change. The existing tests passing unchanged is the check.